The fetch classes all parse the server's status object into a local variable called `s`. It is used for the success check, for the error code and for the error text. In SetRouteModelFetch that one-letter name shows up in three callbacks, and one of them also branches on a special error code and builds a confirmation dialog. Reading these handlers means working out what `s` is each time. The variable should have a descriptive name across these response handlers so the code reads clearly. Behaviour must stay exactly the same: the same success checks, toasts and dialog.

Each `onSuccess` handler in SetRouteModelFetch builds a STATUS from `response.optJSONObject("status")` and stores it in `s`. When `s.succeed == 1` the handler calls `OnMessageResponse(url, response, false)`. Otherwise it shows `s.error_desc` through ToastViewUtils. The first two handlers do that only when the text is non-null. The trip-list handler also clears `tempTrips` before parsing on success. The third handler logs the raw status. It then checks `s.error_code == 70084` and opens a SweetAlertDialog whose content text is `s.error_desc` joined with a confirmation question. Any other failure goes to a plain toast, with no null check. The name `s` says nothing, and in the longest handler the reader has to go back to the declaration to follow the code.

I plan to rename the local to `responseStatus` everywhere it appears in this file. I will use the same name in the sibling fetch classes (SigCalendarModelFetch, SelectCurrencyModelFetch, JourneyHotelModelFetch, TranslateModelFetch and the others) so the pattern looks the same across the project. I considered other fixes the repetition suggests, such as pulling the status check into a shared helper on BaseModelFetch. I am not doing that. The handlers differ in small ways: some null-check `error_desc` and some don't, one has the 70084 dialog path, and some clear a list only on success. Merging them could quietly change those details, and this task should carry no risk. JourneyHotelModelFetch declares the variable as null outside the try block. I am keeping that form under the new name instead of reshaping it.

The edge cases are all about keeping behaviour as it is. The one failure branch that toasts without a null check still does so. The clear-before-parse in the trip handler stays. The dialog text stays the same. I have to check that `responseStatus` does not clash with any field or parameter already in scope inside these anonymous handler classes. I also have to check that no use of `s` is missed, especially inside the dialog listener. If a use were missed and a field named `s` happened to be in scope, the code would still compile but would refer to the wrong thing.

No new tests are strictly needed because the logic does not change. Compiling the project is the main check. If tests for these handlers exist or get added, they should confirm three things. A status with `succeed` equal to 1 still calls `OnMessageResponse`. A failure with `error_desc` present still shows the toast. An `error_code` of 70084 still opens the confirmation dialog instead of a toast.